The store classes log their API entry points ("API: … called with roomID=…", battleID, userID and so on) through several helpers that do the same thing under different names. Battle calls go through one name, live summary through another, co-guest through a third, and audience through yet another. Anyone reading or changing these stores has to work out that they are equivalent, and anyone adding a new store has to pick one. I want one shared "prefix plus value" logging call used the same way in every store, with unchanged log text, level and tag, so that entry-point logging is uniform and easy to follow.

In this battle store, `acceptBattle`, `rejectBattle`, `exitBattle`, `onBeforeEnterRoom` and `onLeaveRoom` each log their entry with `GiftLogHelper.logConcat`. The call passes a fixed message prefix, the ID, `this.logger`, the tag "message" and level 0. The sibling stores do the same job but use other spellings: `GiftLogHelper.info` in the live summary store, `GiftLogUtil.log` in the co-guest store, and `PrefixLogHelper.logWithPrefix` in the audience store. There is no difference in behaviour to justify the split. The call shape is identical everywhere. Only the name of the helper varies, which is probably why the drift went unnoticed.

The project is settling on `GiftLogHelper.log` as the single name, and the other stores are moving to it as well. So here I only rename the calls. The argument order and values stay the same, which keeps the emitted text, the "message" tag and level 0 unchanged. I could instead have the stores call `logger.log` directly with a concatenated string. The audience store already does that for some calls. I'm not choosing that because it would mean deciding case by case how the helper formats and tags its output, and it would make this larger than a rename.

Everything else in these methods stays put. That covers the `DataReport.reportAtomicMetrics(AtomicMetrics.LIVE_BATTLE)` calls, the callbacks handed to `battleManager`, the `roomId.getClass()` null check, and the observer add in `onBeforeEnterRoom` and the battle-state reset in `onLeaveRoom`. No import needs touching in this file, since it already uses `GiftLogHelper`. Any remaining caller of `logConcat`, `info`, or the other old names elsewhere in the project still needs a look, so that nothing breaks if those names go away.

A test should pin down that each of these five entry points still writes its exact prefix followed by the supplied ID, at level 0 with tag "message". It can do that through a recording logger. A null or empty ID is worth checking too, to confirm the shared helper handles it the same way the old one did.